Some parameters in the foreground detection code have meaningless names, like `z` and `i`. Readers have to trace call sites to learn what the values mean. The parameters should have descriptive names so the listener-notification and trim-memory handling read clearly, with no change in behaviour.

`notifyListeners(boolean z)` passes `z` to every listener's `onForegroundChanged` while holding the `instance` lock. `onTrimMemory(int i)` checks `i` against `TRIM_MEMORY_UI_HIDDEN` and then uses `pendingForeground.compareAndSet(false, true)` so repeated trims notify only once. Nothing is wrong in the logic, but `z` and `i` say nothing. I'm renaming them to `foreground` and `level`, which match the listener callback and the usual name for the trim level. Adding comments is the alternative, but comments drift from the code and a good name doesn't. Java parameter names are not part of the override signature, so callers and the framework callback are unaffected, and the existing comments stay accurate.

This goes together with renaming `obtainTrans` to `extra` in `FragmentActionCallback`. That one is a public Kotlin property, so any code reading it, or passing it as a named argument, probably needs updating too. A test should confirm behaviour is unchanged. Repeated `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` calls should notify listeners once, and other levels should not notify.